The refresh and load-more handling in the base RecyclerView activity, and in the comprehensive home page fragment, tells the pull-to-refresh layout how the operation ended by passing a bare 0. A reader has to know that 0 means success, and nothing links these calls to the layout's own status values. I want these call sites to say plainly that the result is success. Behaviour must not change, so the code is easier to read and keep correct.

Today the activity calls refreshFinish(0) and loadMoreFinish(0) on pullToRefreshLayout in a few places. They run when a first page loads (pageIndex still 1), when a later page appends data, when a later page comes back empty and pull-up is disabled, and in both the normal and the RuntimeException branch of the empty-view setup. The fragment does the same in onRefresh and in the no-network retry click handler, right after requestData is called. Every one of these passes 0, and only the trailing Chinese comment on some of them hints that it means success.

My plan is to pass PullToRefreshLayout.SUCCEED in each of these calls. Using the layout's own named status keeps the meaning tied to the widget and not to a magic number. A local constant in each class would work, but it would only copy the same value into a new place. I am assuming SUCCEED is public and equal to 0. That needs a look in PullToRefreshLayout, because if it is some other value the outcome shown at the end of a refresh or load-more changes.

Nothing else about control flow changes. pageIndex still only advances on a successful load-more, pull-up is still re-enabled from pullUpEnable after a refresh, and the catch branch still finishes the refresh as a success. It is worth a quick search for any other literal 0 passed to these two methods, in the rest of the project, that I should convert the same way. A test only needs to confirm that the success status is still passed in each of these cases, including the empty load-more case and the exception path.